The frequent-flyer card type view no longer compiles. The companies property on ReferenceDataFacade and StringUtils.isEqual are no longer available, since those helpers now expose different names. The view still needs to load companies and filter them as it does today.

In its init block, when not in edit mode, FFCardTypeNoLayout reads the company list from ReferenceDataFacade.companies. It then keeps every company that has a non-empty frequentFlyerProgram and whose companyId is neither "LY" nor "KY". The shared helpers it relies on have changed their API. Company data is now obtained through getCompanies(), and the string comparison is now equalsText instead of isEqual. I am assuming the Kotlin property access no longer resolves, so I call the getter explicitly.

I only swap the calls and leave the filter condition exactly as it is. That keeps the same companies out of companyModels. One thing to check is whether equalsText handles a null companyId the same way isEqual did. If it treats null differently, companies without an id could be included or dropped differently. Other callers of the old names probably need the same update. A test should confirm that "LY", "KY" and companies without a program are still excluded from companyModels.